The robot voice language list screen has to work with the voice controller as it now reports download state. Today the screen reads a voice-type field and a language-code field from the state it gets back. That no longer matches the record the controller hands over, which is a VoiceDownloadStatus carrying a voice id and a download type. The screen should still show the same behaviour. It ignores anything but the "default" voice, marks the downloading language with its progress, and activates the finished language. That behaviour matters because it is how users see which language pack is installed.

The activity keeps `downloadState` typed as `VoiceDownloadInfo`. In the download-status callback it assigns `voiceController.getDownloadInfo()` to that field. It then bails out unless `voiceType` equals "default" ignoring case. For SUCCESS or IDLE it marks the matching `languages` entry active via `Language.getEnum(languageCode)` and calls `setActiveLanguage`. For DOWNLOADING it parses the progress, falling back to -1 if that throws. It passes `languageCode` to `updateProgress`, arms the timeout with message 112 when not already waiting, and treats a progress of 100 as done.

The controller the screen now talks to is a `VoicePresenter` subclass that forwards results through `VoiceListView`. `VoiceDownloadStatus` now extends `VoiceDownloadInfo` rather than `VoiceUpgradeState`, and it carries `downloadType`. So the state the controller returns is probably that subclass. The identifiers the screen needs are then the voice id, to check for "default", and `downloadType`, for the language code. I retype the field as `VoiceDownloadStatus` and read `voiceId` and `downloadType` in all four places: the guard, the active-flag loop, the `setActiveLanguage` calls and `updateProgress`.

I could keep the field as `VoiceDownloadInfo` and cast where needed. That hides the dependency and would fail at runtime if the controller ever hands back the base type, so retyping is cleaner. I still need to confirm that `getDownloadInfo()` is declared to return `VoiceDownloadStatus` and that `voiceId` is reachable on it, probably inherited from `VoiceDownloadInfo`. The null guard, the case-insensitive compare and the progress fallback all stay as they are.

A test should pin down four cases. A state whose voice id is not "default" changes nothing. SUCCESS with a given `downloadType` activates exactly that language and clears the others. DOWNLOADING passes `downloadType` and the parsed progress to the progress display. A progress of 100 activates the language and clears the pending timeout.